The birthday date picker caps the year wheel at 2020, so opening it on today's date in a later year cannot show the current year. Calling init() also leaves the day wheel at whatever range it had before. A short month such as February can then offer days it does not have. The year wheel should reach the current year, and init() should fit the day wheel to the chosen month.

Right now the constructor hard-codes mNpYear.setMaxValue(2020) with a min of 1970, so init() with a year past 2020 cannot be placed on the wheel. I'll take the upper bound from Calendar.getInstance().get(Calendar.YEAR) and keep 1970 as the floor. A birthday never lies in the future, so a fixed far-future cap would only add meaningless years. A bound taken at run time also never goes stale. init() sets mYear, mMonth and mDay and pushes them to the wheels, but it never calls setMaxDay. The day wheel therefore keeps the range it had from an earlier year or month change. I'll call setMaxDay() after setting the year and month, then set the day from mDay. That way, if setMaxDay cuts a day past the month's end back to the last day, the wheel shows the trimmed value and not the raw argument.

setMaxDay itself has a trap. It starts from Calendar.getInstance(), which carries today's day of month. If today is the 29th to 31st, setting a short month like February rolls the date into the next month, and the max day comes out wrong. Setting DATE to 1 before the year and month avoids that. A test should open the picker with init(1990, 2, 1), step the day wheel down, and expect 28. It should also call init() for today and step the year wheel, expecting the year before the current one. That proves the current year is in range.